The `RenameRegistrationTask` two-argument callback is meant to handle CBOR encoding. Today its ids 5 and 8 render Compose UI instead: a card footer and a device-request view. That ties the encoding code to `app.ui4` and the Compose runtime. The UI-rendering branches should leave this class, so it only encodes and no longer pulls in UI dependencies.

`RenameRegistrationTask.invoke` switches on an id. Most branches write CBOR through encoders, array writers or builders. Case 5 and case 8 are different. Each takes a Composer receiver and an Integer argument, which it only null-checks through `getClass()`. Case 5 calls `CardComposables.CardFooter` and case 8 calls `DeviceRequestWriter.render`, each passing `updateChangedFlags(1)`. These two are the only reason this file imports `app.ui4.CardComposables` and `app.ui4.DeviceRequestWriter`. The same cleanup is going on in `ValueWriter`, which drops its cursor and statement ids, and in `CborLambda`, which drops its serializer and callback cases. So I'm removing the Compose cases and their imports, not adding a separate guard around them. The unrelated behaviour doesn't belong in this type at all.

The catch is call sites. Anything that still builds this class with id 5 or 8 and passes it as a Compose lambda would now fall through to whatever the switch does for unknown ids, and I still need to check what that is. Before deleting, I have to find every construction with those ids and move it to a dedicated lambda in the UI layer with the same `updateChangedFlags(1)` behaviour. Ids 6, 7 and 9 keep their numbers, so no renumbering is needed. Tests should check that the encoding ids still produce the same CBOR bytes, and that the card footer and device-request view still render through their new lambdas.